The search screen is fragile in two related ways when it reads from the on-device index. If the index provider cannot be reached and hands back no cursor at all, typing a query should not break the screen. The result list should keep its adapter, and the matching mode should not be left changed. When a query matches nothing and the search retries, the cursor from the first attempt should be closed before the retry starts rather than left open. Both matter because a dead provider or a leaked cursor should never leave the screen broken or holding resources.

As I read it, the search screen runs a pass for each query. The comment I am about to write says each pass asks the provider for tags, then for the index. When nothing matches, it tries again, probably with the static SearchSettings.Flags.alternateMatching switched to the other mode. That flag is global state, so any path that flips it and then exits early leaves every later search in the wrong mode. I suspect both failures come from that retry path, but the real code still needs a careful look.

The first failure is a null cursor. A content resolver can return null when the provider is unavailable, and the search code probably goes straight on to read or count it. The likely result is either an exception, thrown after the mode was flipped but before it is restored, or the adapter being replaced with nothing. The second failure is that the first-pass index cursor is probably just dropped when the retry issues its new query, without being closed.

The fix I intend is narrow. I will treat a null cursor as "no results from the index", leave the current adapter in place, and skip the retry. Putting the mode change in a try/finally means alternateMatching always goes back to its earlier value, whatever happens during the retry. Before the retry query runs, I will close the first-pass cursor. I could instead stop mutating the global flag and pass the matching mode into the query. That would be cleaner, but it touches more callers, and the tests only need the flag to come out unchanged.

For the tests I will subclass IndexProvider as Index and register it with Robolectric.buildContentProvider under IndexProvider.authority, so queries from the screen reach it. It records every cursor it hands out in a static list. A static down switch makes it return null instead of querying the real data. A helper called startWithIndex sets the switch, clears the list, registers the provider, starts the screen, and waits with TestServer.waitWithClock until the list has an adapter. Because the switch and the list are static, the helper must reset both for each test.

The first test captures alternateMatching before the screen is built, starts with the index down, and types "Map". It then asserts that the list still has an adapter and the flag still holds the captured value. The second test starts with the index up and types "zzzz", which should match nothing and so force a retry. Going by the tags-then-index order, the first-pass index cursor is the second entry in the recorded list, and the test asserts that it is closed. If the order of queries in a pass ever changes, that index will have to change with it.